The rotate filter, like the color-adjust and flip filters, configures its output texture with bare numbers such as 3553, 10240 and 9729 in its GLES20 calls. Nobody can tell what sampling or wrapping is being set without looking the values up. The texture setup should read plainly as linear filtering with clamp-to-edge wrapping, and rendering must stay exactly the same.

In RotateFilter's process path, before calling RendererUtils.renderTexture2FBO, the code binds result.texture() and sets four texture parameters. It does this with raw integers: 3553 for the target, 10240 and 10241 for the mag and min filter keys, 9729 for the linear value, 10242 and 10243 for the wrap keys, and 33071 for the clamp value. These are the values of GLES20.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. Swapping in those named constants changes nothing at runtime, because they are compile-time ints with the same values. It only makes the intent readable and prevents a mistyped magic number.

I could pull the five calls into a shared helper, since ColorAdjustFilter and FlipFilter repeat the same block. For now I'd rather keep each filter's calls in place and edit all three files the same way, so the refactor stays mechanical and easy to check. A helper can come later. No test should see a difference. The useful check is that the rotated output, at 90, 180 and 270 degrees, matches pixel for pixel what these filters produced before, with linear sampling and clamped edges on the result texture.